The polling flag in ServiceCenterActivity is misspelled as isUpldate. The same typo appears in the other map screens. Anyone reading or searching for the flag trips over it. Rename it to a correctly spelled name that says what it means, with no change in behaviour.

In ServiceCenterActivity, the volatile field isUpldate is the stop condition for the background thread. That thread loops while the flag is false and the activity is not destroyed, and on each pass it posts work to the UI thread. update() sets the flag to true and then calls updateMapPin(), which ends the loop. The name is a typo. It reads like a misspelled "update" rather than a state, so it is easy to miss when searching. I'll rename it to isUpdated, which reads as "an update has happened". That matches how the loop uses it.

The field is private, so inside this file only the declaration, the assignment in update(), the loop condition and the comment above the loop need to change. I'll keep @Volatile, because the flag is written on the main thread and read on the worker thread. The same misspelled field exists in MapsResultActivity and MapFragment, so I'll rename it there as well to keep the three screens consistent. No test should need changing. The loop should still stop once update() runs or the screen is destroyed.